Some order query calls in the routing proxy go to the wrong server because they look up the route with the wrong kind of key. Getting orders by order type and class treats the class key as a product key. Getting pending adjustment orders by product, and querying an order's history, treat a product key as a class key. When the key can't be resolved, or resolves to the wrong route, the call fails or reaches a server that doesn't hold the orders. Each of these three queries should route by the kind of key it actually receives.

In the order query routing proxy, every method picks a delegate through one of two lookups: getServiceByProduct for a product key, or getServiceByClass for a class key, each with a session name. Three methods use the wrong lookup. getOrdersByOrderTypeAndClass receives p_classKey but calls getServiceByProduct. getPendingAdjustmentOrdersByProduct passes p_productKeys.productKey to getServiceByClass. queryOrderHistory passes p_productKey to getServiceByClass. Product and class keys live in different spaces, so such a lookup probably fails to find a route or finds an unrelated one. The failure is silent at compile time because both lookups take an int.

The fix is to swap each call to the lookup that matches its argument. The session name and the arguments forwarded to the delegate stay as they are. I'm not turning these into fan-out calls across several servers, even though the new maintenance routing proxy gathers servers across routes for session-less calls. Each of these three queries names a session and a single key, so one lookup is right. It also matches the existing convention: the market data routing proxy uses getServiceByProduct for productKey and getServiceByClass for classKey. For pending adjustments, ProductKeysStruct also carries other keys, probably including a class key. Routing by productKey keeps the lookup consistent with the method's name and with the other product-keyed methods. I should still scan the rest of this proxy for similar mismatches.

A test should configure a routing service where a product and its class map to different routes. It should then assert that getOrdersByOrderTypeAndClass reaches the server for the class's route, and that getPendingAdjustmentOrdersByProduct and queryOrderHistory reach the server for the product's route. It should also cover a key value that is valid only as one kind, to confirm that no lookup error occurs.